The ScoreBoard test builds the high-score window and reads the list's cell geometry from the test thread. The app itself opens this window from the High Score button, so on the event thread. The test should follow Swing's single-thread rule the same way. As written, it can behave differently from the real app and may fail intermittently because layout runs on another thread.

Right now the setup constructs the board with a plain `new ScoreBoard()` on the JUnit thread. The `click` helper calls `list.getCellBounds` directly from that thread too, then builds MOUSE_PRESSED and MOUSE_RELEASED events at the middle-left of the cell and passes them to `dispatch`. Both touch Swing components off the event dispatch thread. The window's constructor probably creates components, sets up the list, and may start layout. Calling `getCellBounds` from outside the EDT means the UI delegate computes cell sizes on the test thread while the EDT may be doing the same work. That is a race. It also drifts from how the High Score button really opens the board.

I'll wrap the construction in `SwingUtilities.invokeAndWait`. That way `board` is assigned before `find` runs, and the test still reads the content pane the same way. For the cell bounds, `invokeAndWait` can't return a value, so I'll capture the result in a one-element array. I'm keeping the switch to `invokeAndWait` narrow. The event building and `dispatch` stay as they are. `invokeLater` would be wrong here because the next lines need the result. `click` now has to declare `throws Exception` because `invokeAndWait` can throw checked exceptions. Callers probably already throw, but they still need a look. The tests should still pin down that clicking a line selects it and reacts the same way as before.